The data-binding click callback sits in a bare top-level `callbacks` package as `ClickCallbackFactory`, with a nested `ClickListener` interface. That package and those names are out of step with the app's other binding callbacks, such as the after-text-changed one, which live under the app's `generated.callback` package. The click callback should sit beside them and follow their naming: a class named for the view listener it implements, with a plain `Listener` interface. Every binding implementation that uses it, in Kotlin and Java, should keep working, with click ids routed exactly as before.

Right now this home-page list binding imports `callbacks.ClickCallbackFactory` and implements `ClickCallbackFactory.ClickListener`. In its init block it builds five callbacks, `mCallback11` through `mCallback15`, each passing `this` and a source id from 1 to 5. `_internalCallbackOnClick` then dispatches on that id. The callback class does nothing beyond wrapping a listener and an id and forwarding `View.OnClickListener` clicks. The only real problem is where it lives and what it is called. `AfterTextChanged` with its `Listener` interface already sits in `com.draririo.takeoutcrowdhelpline.generated.callback`, and the click callback should match it.

I'm moving the class into that package and renaming it to `OnClickListener`, with its nested interface renamed to `Listener`. I'm not adding a typealias or leaving a shim in `callbacks`. A shim would keep two names alive for one thing, and everything that uses it can be updated in one go. In this file that means swapping the import, changing the implemented interface to `OnClickListener.Listener`, and building the five callbacks with the new name. The source ids stay as they are, so click routing doesn't change. The simple name `OnClickListener` could clash with `View.OnClickListener`. Here that's fine because it's only referenced unqualified or as `View.OnClickListener`, but Java files that import `android.view.View` need the same check.

The other users need the same edit. The search-location binding also implements `AfterTextChanged.Listener`, and its comment about source ids names the class. The navigation binding is Java and needs its import, its `implements` clause and its three `new ClickCallbackFactory` calls changed. I still need to search the project for any leftover `callbacks.` references. A good test builds each binding, calls `performClick` on a bound view, and checks that the expected handler runs with the right source id.